The profile screen's two state flags have names that don't say what they do. The static field `fristtime` looks like a misspelled "first time" marker, but it actually means "an avatar upload is in progress" and is used to refuse navigation and picker actions. `ssBoolean` gives no hint at all that it keeps the background poll running until the shared user map is filled. Anyone reading or changing this screen has to trace every use to learn what they mean. The names, and the comments that mention them, should describe their real purpose. Behaviour must stay exactly the same.

The screen has two pieces of state whose names hide what they do. `fristtime` is a static int. Both avatar upload threads set it to 1 before calling `mXxService.changeImage(outFile)` and set it back to 0 on success or in the catch block. Everything else only reads it: the picker action, the camera action, the edit action (case 4), the back path and the left-fragment button each check that it equals 0 before going ahead. The instance field `ssBoolean` starts true. It keeps the polling thread sleeping 80 ms at a time while `Utils.users` is empty, and it is set to false only in the branch that sends message 1 to `myhandler`.

Nothing is broken in the logic. The problem is readability. "fristtime" reads like a misspelled first-run marker, which sends a reader the wrong way, and "ssBoolean" says nothing at all. I'll rename them to `uploading` and `waitingForUsers`, because those match how each field is set and tested. The class Javadoc and the inline comments name these fields, so I'll update that text too; otherwise the comments would refer to identifiers that no longer exist.

The code itself suggests other options. I could turn `fristtime` into a boolean, or make it volatile or atomic, since worker threads write it and the main thread reads it. I could also move the flag-setting out of the worker so the gap the comment already describes goes away: before the thread runs, the flag is still 0. Each of those changes behaviour or timing, though, and this task asks only for clarity. Keeping the type and the 0/1 values means every comparison stays the same and the rename carries no risk. Those fixes belong in a separate, deliberate change. I'll also keep the field static so that any reference from outside this class still has the same shape.

That raises what else might need to change. Since `fristtime` is static with package access, another class in the same package could refer to `userBasicActivity.fristtime`. I need to search the whole project for both old names before renaming and update any hits, or the build fails. The ordering difference between the two upload threads also stays as it is: one resets the flag before showing the toast, the other after. The toast text stays the same as well.

While I'm editing comments, the note in `connectionStatusChanged` says "Any other value leaves connectedStatesa unchanged". That reads as if state 1 (connecting) might be included, yet the same comment lists three states and only -1 and 0 close the dialog. I'll reword it to say that a value outside the three known states leaves `connectedStatesa` unchanged, without claiming anything new about what state 1 does.

For testing, a rename has no new behaviour to check, so the aim is to confirm nothing moved. With an upload in progress, tapping pick, camera or edit, pressing back, or using the left button should all be refused. After a successful upload, and after one where `changeImage` throws, all of them should work again. The profile fields should still fill in once `Utils.users` has entries, and the polling thread should exit afterwards. A compile of the whole project also catches any reference to the old names that I missed.